The response entity classes under com.cn.evneren.entity, such as AgentOrderRequest, carry a lot of dead weight. Each one declares errorCode and message fields that nothing reads, and each one has setters for every property. These classes only ever hold server responses and are read by the app, so the extra members are noise that hides what is actually used. The classes should be trimmed to the state and accessors the app really reads, with JSON responses still mapping the same way.

Right now AgentOrderRequest holds success, errorCode, message and result. It has getters and setters for all of them, and its nested result classes have setters for every field (id, orderId, orderStatus, createTime, type, site, expectedPrice, entrust, remind). As far as I can tell the app only reads these objects after the response is parsed. It calls isSuccess() and getResult(), and it reads the order fields through their getters. I still need to search the project for any call to getErrorCode, getMessage or a setter on these types before I delete them.

Which parts I drop depends on how the JSON gets into these classes. If a reflection-based mapper like Gson fills the fields directly, the setters do nothing, so I can delete every setter and the unused errorCode and message fields without breaking parsing. Fields that are missing from the class are just ignored. This probably holds, but I still need to check. A bean-style mapper that calls setters would break, so I'm confirming which library does the mapping first. I'm keeping success and its isSuccess() getter here because callers branch on it.

This isn't only one file. AppointmentRequest, QuoteRequest, PreferBuyHouseRequest and more of the same kind get the same trimming. PreferBuyHouseRequest also loses success, which means any caller that checks isSuccess() on it has to change. A test should parse a sample JSON response that contains errorCode and message into AgentOrderRequest. It should then check that isSuccess(), getResult() and each nested getter return the expected values, and that the extra keys don't cause an error.